The new account-opening flow has no end-to-end coverage for its last step. A user who has finished steps one to three (identity, bank card, risk assessment) should be able to confirm on the steps screen, read the protocol, draw a signature on the landscape pad, save it, and then submit it from the signature preview. After that they should land on the main screen with a success flag set, and their cash account should really be open on the backend. We want this step-four journey exercised against the fake server, so that breakage in signing or final submission is caught.

The test class already drives funds screens against a fake backend. It uses helpers such as freshUser, post, open, idle and awaitStarted, and it checks results through State.User fields. Nothing in it touches the newer opening flow under accOpenNew. So I will build the test with the same helpers. I will get through steps one to three by posting straight to the userActiveAccount endpoint with the user's token2. That way the test does not replay screens that are covered elsewhere or not relevant here.

The first check happens once NewAccOpenActivity has loaded and gone idle. Clicking R.id.confirm should start NewAccOpenProtocolActivity. I only assert on the class name of the intent it starts. Then I open LandscapeActivity directly instead of following the protocol screen's own navigation. This keeps the test focused on signing and submission. The signature pad under R.id.view needs real strokes, or the save path may reject an empty drawing. So I dispatch a down, a move and an up MotionEvent across different coordinates. That should give the pad a non-empty path before R.id.save1 is clicked.

Saving should launch ShowHandWriteImageActivity, and I open that from the intent that was started. Clicking R.id.bt_next_step is the real step-four submission: it should upload the signature and then route to MainActivity. The test pins three things. The next intent goes to MainActivity. It carries ACC_OPEN_SUCCESS set to true. And the fake server's user record has cashOpen set. That last check is what proves the backend side ran, not just the navigation.

Other pieces probably need work too. The fake server likely has to accept the step-four request on the opening endpoint and flip cashOpen. I also need to check whether State.User has a cashOpen field at all, and whether steps one to three as posted are enough for the steps screen to enable confirm. The hand-write screens may save the bitmap to a file or pass it through an extra. I still need to check that this works under Robolectric and that the image path survives into ShowHandWriteImageActivity. If the activity reads it back from disk, the test environment has to allow that.

There are some edge cases. awaitStarted has to see each new activity in order, so idle(2) after opening the steps screen gives its initial load time to settle. The ID card number and bank number are just plausible placeholders. If the fake server checks them, they may need to match its format rules. I keep the names in Unicode escapes to match how the file already writes Chinese text.